The notifications test for updating saved properties sets the same estimate on every saved scenario before the update. It never checks what happens when a saved property has no stored estimate at all. That case matters: the update should store the fetched estimate and tell the user what the new high, low and central figures are. It should still update the second scenario of the same property silently and repeat nothing. The test should cover that case and check the exact wording the user sees.

Right now `updateNotifiesOncePerPropertyAndNothingWhenNothingChanged` gives every scenario from `scenarios()` an `mEstimateValue` of 1,500,000 and saves each one through `createOrUpdateEstimation`. Then it shrinks the first scenario's land area to 200. So the only estimate path it exercises is a change from one stored value to another. For the second note it asserts only `type == 3`, which says little about what the user reads. A property that never had an estimate is a separate path and nothing guards it. I'd like the test to pin it down instead of leaving it to chance.

I'll keep the setup close to what it is. Only the second scenario gets the 1,500,000 estimate. The first keeps its land area of 200 but has `mEstimate` set to null before `createOrUpdateProperty`, and I'll note that choice with a comment. In place of the type check I'll assert the full `userDescription` of the note that belongs to the first scenario. It should read: "The high estimate is now $1,732,000. The low estimate is now $1,506,000. The estimate is now $1,619,000." That pins down the "is now" wording for each figure, the order and the currency format. The existing loop still checks that every scenario ends up with 1,619,000, which proves the missing estimate got stored and the sibling scenario was updated too. I'll keep the land-area note text and the 220 check, and rename the test so it names the missing-estimate case.